Saving an image to the album through saveBmpToAlbum leaks resources on every call. Each save spins up a new background thread that is never shut down. The stream opened to sniff the image format is never closed. If copying the image into the album file fails, the failure is silently ignored, and a truncated or empty file is left behind and handed to the media scanner. Repeated saves should not accumulate threads or open file handles, and a failed copy should leave no broken image in the gallery.

Right now saveBmpToAlbum calls Executors.newSingleThreadExecutor() on every invocation and never shuts that executor down. Each save therefore leaves a live thread behind, which grows with usage. The work is a blocking download followed by a file copy, so it has to stay off the main thread. Serializing saves is fine, and probably desirable, since names come from millisecond timestamps. I'll hold one static single-thread executor for the class and submit every save to it. Shutting down a per-call executor after execute would also work, but it still creates a thread per save for no benefit.

Inside the task, the header sniff calls parser.getType(new FileInputStream(imageFile)) and drops the stream, so the descriptor stays open until finalization. I'll keep the stream in a local, parse it inside try, and close it in finally, so it is closed even when getType throws. The copy passes a fresh FileInputStream to writeFileFromIS. Whether that helper closes its input still needs a look, and I'm not changing it here.

The copy's result is currently ignored. writeFileFromIS evidently reports success as a boolean. On failure the freshly created file stays on disk and still goes to MediaScannerConnection.scanFile. I'll delete the target file and throw an IOException so execution skips the scan and lands in the existing error handling. Tests should check that repeated saves don't add threads, that the header stream is closed when getType throws, and that a failing write leaves no file and triggers no scan.